The home-navigation listener for the boost slide animation still goes through the RuntimeChecks null-check helper and the cryptic k() accessor on the fragment. It should use the standard Kotlin intrinsics check and the framework's getContext(). This keeps it consistent with the other cleaned-up clean-result code and makes it readable.

Today HomeNavigationAnimatorListener checks its animator argument with RuntimeChecks.checkParameterIsNotNull in both onAnimationCancel and onAnimationEnd. On cancel it calls AppUtils.navigateToPath with the fragment's k(), a fresh Bundle and "/home/main". The neighbouring fragments in this area are moving to Intrinsics.checkParameterIsNotNull and to the named Fragment accessors: getContext() replaces k(), getActivity() replaces h(), getView() replaces H, and onViewCreated/onDestroyView replace a()/x(). BoostResultFragment cancels its animator in onDestroyView, and that cancel runs this listener. This class is left as the one holdout. My understanding is that k() is just the context getter, so switching to getContext() should keep the behaviour the same. I still want to confirm that in the base fragment before relying on it.

The change is confined to the import and these two methods. The "animation" label, the path and the empty Bundle stay as they are. onAnimationEnd still does nothing beyond the check. getContext() can return null if the fragment is already detached. That was just as true of k(), so I am not adding a null guard here and am leaving the semantics alone. A test should cancel the animator and assert that navigation targets "/home/main" with the fragment's context. It should also check that ending the animation normally does not navigate.